ImageWarehouse has a few confusing names that make the save and restore code harder to read. The helper that derives a directory's display name carries a stray "2" suffix, even though no other variant appears alongside it. The local Parcel variables in the save and load paths are called "obtain", after the factory method. I want clearer names here, with no change in behaviour.

The class builds each directory's display name through a private helper, getDirectoryName2, which splits the full path on "/" and picks out a name. The "2" suffix suggests there was once an alternative, but no other getDirectoryName is defined nearby, so it only adds noise. I'll rename it to getDirectoryName and update its one call site, where toDisplayName is computed just before getDirectoryKey. I'll also check the rest of the file for any other caller I might miss, so nothing still refers to the old name. Because the method is private, no other class can be calling it.

In the save routine and the load routine, the Parcel from Parcel.obtain() is held in a local named "obtain". That reads like a verb and hides what the object is. I'll rename it to "parcel" in both places. The sequence of calls stays exactly the same: writeState, marshall and recycle on save, and unmarshall, setDataPosition(0), readState and recycle on load. Since this is a pure rename, the existing save/load round trip behaviour is what matters. I don't need a new test, but any existing persistence test should still pass unchanged.